The departure time presenter methods have names that say nothing true about what they do. The confirm button calls "delete" to save, the time picker calls "selectProfile" to set a time, and teardown calls "refresh" to stop subscriptions. This misleads anyone reading or changing these screens. The names should match the actual behaviour.

In the single departure time screen, the presenter contract uses names that do not fit the bodies behind them. loadDashboard loads the current vehicle's settings. selectProfile stores the single time in the pending model. delete sends the pending changes, and returns early when nothing was edited. refresh re-enables poller notifications and clears subscriptions, which is why onDestroy calls it. I rename them to load, setSingleTime, save and stop. The behaviour stays exactly the same. I also update the contract comment that explains why save and stop take no arguments, the presenter's own docs, and its internal call to load. In the activity, onResume, onDestroy, the confirm button listener and the TimePicker listener need the new names.

The weekly and add-weekly contracts had reused the same misleading names. I fix those in the same pass, so that one name never means two different things across screens. The weekly presenter already has a load, so its teardown becomes stop, selectProfile becomes removeProfile, and reset becomes save. The add presenter's loadDashboard becomes initViewModel. A test should confirm that onDestroy still reaches stop, that onResume still reaches load, and that save does nothing when the pending model equals the baseline.